When a push arrives while the app has no running engine, its message does not reliably reach the Dart side. This applies to both Firebase messages and UnifiedPush messages. When the user later opens the window, Dart should be able to ask `weft/push` for the messages that came in meanwhile, in arrival order. It should get each one exactly once. The window should also run on the engine the push already started, not a second one. Separately, the registration token that Dart receives should be the same on every engine start, so Dart does not treat a restart as a new registration.

Today the test only checks that an engine's background registration produces a `NEW_TOKEN` intent aimed at `PushService`, and that starting the service with it hands the token to Dart on `weft/push`. Nothing covers messages that arrive with no engine running. Nothing checks whether a later window reuses the engine those messages started, or whether a second start yields the same token. The production side probably needs a pending store of push ids that Dart can drain with a "pending" call. That still needs a look in the push bridge and service code.

I want the new test to go through both delivery paths. It sends one Firebase push, "m1", clears the engine, then broadcasts a UnifiedPush `MESSAGE` intent with id "u1". After settling, it takes the engine the push started from `MainActivity.activeEngine`. It then builds the window with the launch intent and asserts with `assertSame` that the window's `engine.jni` is that same instance. If the window built its own engine, Dart in the window would never see what the push-time engine collected. Calling "pending" should answer "success [m1, u1]" the first time and "success []" the second, which pins both the order and the drain-once behaviour. The pending store is static, so I clear it first to keep earlier tests from leaking in. I also pause, stop and destroy the window at the end.

For the token, I want to run the whole registration twice. I am pulling the loop into a helper, `registeredToken`. The loop settles up to 20 times and sweeps the started services for the `NEW_TOKEN` action. The existing test calls the helper once, checks the component and the traffic as before, then calls `noEngine()` and compares the second token's extra with the first. A token that changes per start would make Dart re-register needlessly.

Because the helper now starts the engine itself, the test reads the `jni` from `MainActivity.activeEngine` rather than from the return of `startEngine`. That assumes the started engine becomes the active one, which the first new test also relies on. The test names change to say what each test now pins down.